The home screen composable lambda takes its UI state parameter typed as an unclear internal type, `P.j0_2`, rather than Compose's public mutable state interface. Callers and readers can't tell what the parameter is. It should accept a standard `androidx.compose.runtime.MutableState` so it matches the other call sites being cleaned up the same way.

`HomeScreenLambda` already stores the state in a field typed `androidx.compose.runtime.State<SealedResult>`, but its constructor declares the parameter as `P.j0_2`. It is unclear what that type is, and it hides that the value is just a Compose mutable state. Other places are being moved to the public type the same way: the items-provider state in `LazyLayoutHostKt` and the saveable `isMapExpanded` flag in `FoodieItemComposablesKt`. I want this constructor to match, so I type the parameter as the raw `androidx.compose.runtime.MutableState`. I don't need a generic argument here, because the field is still the `State<SealedResult>` view the lambda reads from, and assigning to it should still work, since `MutableState` extends `State`.

The thing to check is every caller that builds `HomeScreenLambda`. Whatever they pass, probably from a remembered or saveable state, has to be typed as `MutableState` rather than the old type, or the construction won't compile. A build that compiles those call sites, plus the existing home screen UI tests, should be enough to pin this down. I don't expect any change in behaviour.